FloatingItem no longer builds. The shared classes it calls have been renamed: the sprite and widget layer, the logging and touch helpers, the HUD panel, the quest hook, the popup check and the screen size fields. FloatingItem still uses the old names for all of them. The class should build again against the current API with no change in behaviour. Items should still fly to their HUD slot, blink before they expire, respond to taps and save and load the same way. Until it builds, nothing that spawns or collects items can ship.

FloatingItem drives a dropped item through several phases. It picks a sequence on its parent sprite by kind. It hit-tests taps against the current frame rectangle, flies toward either an ElementPanel anchor or a level target, and blinks before it expires. It also logs through GLLib, reads the screen size to find a spawn tile when there is no building, and notifies QuestManager when an item is collected. Each of these calls now names something that has been renamed in its owning class, so the file is out of step with everything around it.

The cause is a project-wide rename, and this file just has not been updated. The neighbouring classes already use the new vocabulary. Building paints through Sprite and SpriteFrame, CityBuildMap reads Screen.screenWidth and Screen.screenHeight, and PersonSprite calls GameState.createSprite. So the fix here is to map each old name to its new one and leave the logic alone.

The mapping, as I understand it, is as follows. On the parent widget:
- setAnimation becomes setSequence
- getAnimation becomes getSequenceIndex
- getFrame becomes getFrameIndex
- getSprite becomes getFrameSource
- draw becomes paint
- update becomes advance
- setAlpha becomes setPrimaryOffset
- posX and posY become drawX and drawY

On the frame source, getFrameOffsetX and getFrameOffsetY become getOffsetX and getOffsetY, and getFrameRect becomes getFrameBounds. GLLib.log becomes debugLog and isTouchInRect becomes isPointerInRect. ElementPanel's drawElement, hideElement and showElement become renderGroup, releaseLayerImages and checkSlot. The popup's isClosed becomes isPopupHidden, and QuestManager.onItemCollected becomes onCollectItem. GameConfig.screenWidth and screenHeight move to Screen.

I am keeping this a pure rename rather than rethinking anything along the way. For example, I am not collapsing the nine-case switch that maps kind to a sequence number, and I am not folding the three alpha branches in the pending-slot display together. Mixing cleanup into a rename makes any behaviour change hard to see. Every argument, constant and comparison stays as it is: the 25 and 50 pixel removal thresholds, the divide by 10 and shift by 7 flight steps, the 127 blink value followed by the -1 reset, and the slot offset of 21.

One spot needs care: checkCollision. The old code read the offsets with the parent's getFrame and passed getFrameIndex to getFrameRect. Since getFrame itself becomes getFrameIndex, both calls will now use the same accessor. I need to confirm that the renamed getFrameIndex is what both getOffsetX/Y and getFrameBounds expect. If the widget layer used to keep two distinct indices, the hit rectangle could shift. The landing check that compares getFrameIndex against getFrameCount() - 1 depends on the same answer.

Beyond this file, any other caller of the old names needs the same treatment. I will probably search the project for the old identifiers rather than trust the compiler one file at a time.

For tests, the item behaviour should match the old behaviour exactly. A tap inside the current frame's bounds, offset by camera and position, should collect the item. A tap while a popup is visible and input is locked should be ignored. An item of each kind should start the right sequence number. A slot item should be removed once drawY drops below its anchor plus 25, and other kinds below their level target plus 50. The pending-slot panel should fade in, hold, fade out, and then be released. Save and load should still round-trip the 120-byte item table.